The test helper that publishes a purchase request can only set a province. City and county are always sent as null. Because of this, no test can check that the main screen's area menu narrows purchase listings to a single county. The helper should let tests give the full province, city and county location.

Right now publishPurchase in AppTest takes one provinceCode. It passes that code to updateBuyerBusiness and hard-codes null in the two slots that follow it, which are probably city and county. Every purchase a test creates therefore has only a province. I want MainScreenTest to publish two purchases in different counties, pick 河北省 then 长安区 in the diqu popup, and expect exactly one row to remain: the 求购大葱 one. That only works if the county is actually stored on the record.

I could add an overload that keeps the old signature, but there are only a few callers, and widening to province, city and county is clearer. WodeTest only cares about the province, so it passes null for city and county and keeps its old behaviour. Any other caller of the helper also needs updating. The test should pin down both purchases showing before the filter and only the matching county row after it.